Resetting the seek bar condition block moves the bar to the full limits (for example "0,100") rather than to the configured default min/max values. After a reset, the bar and the reported progress should reflect the defaults, because those are what a reset is meant to restore.

In the reset path, the block saves the current min and max into mExtras. It then calls mCondition.setMinMaxValue with getMinDefaultValue and getMaxDefaultValue. After that it calls updateSeekBar(mCondition, true) and reads the result from mSeekBar.getProgress().getProgressResult(). Per the comment, the isReset flag makes the progress string use the limits instead of the stored values. So the defaults written just before are ignored, and both the bar and the returned result end up at the limits.

The fix is to pass false. The progress then comes from the stored values, which now hold the defaults. Changing setMinMaxValue to write the limits would be wrong, since defaults may differ from the limits. I also update the comment to say that a reset goes through the stored defaults. A test should reset a condition whose defaults are narrower than its limits. It should check that the bar position and the returned result match the defaults, and that mExtras still holds the previous values.